Several local variable names in the bitmap and rendering code don't match what they hold, and that misleads readers. In the bitmap utilities, the scaled app icon is called `gameBitmap`. In the binary text-size search, the moving upper search limit is called `boxheight`, which makes it look like a measured height. The same kind of naming shows up in neighbouring classes. The names should describe their roles, with no change in behaviour.

In the icon-drawing routine, `R.drawable.icon` is decoded and scaled to a square of `h - dp5`. The result is stored as `gameBitmap`, then drawn at `dp5 / 2` and recycled. Nothing about it relates to a game, so `iconBitmap` is the honest name. In `binarySearchTextSize`, the local starts at `bounds_upper - 1`. It is the inclusive top of the search range: the loop runs while `bounds_lower` does not exceed it, the midpoint is taken from it, and when `checkTextFit` reports the text too large it shrinks to `halfPoint - 1`. Calling it `boxheight` suggests it comes from `boxBounds`, which it never does. `upperBound` states what it is.

I'm renaming the local rather than the `bounds_upper` parameter, so the signature and the doc comment ("bounds_lower to bounds_upper - 1 inclusive") still line up. Every use has to change together: the loop condition, the midpoint, and both assignments in the too-large branch, including `lastBest = upperBound`. The `>>>` midpoint, the `- 1` and the comparisons stay exactly as they are. The `recycle()` call stays after the draw.

The same cleanup covers nearby files: `hical` becomes `textLayout` and `mImageEffects` becomes `imageEffects` in `PosterRenderer`, the constructor parameters in `ImageLoadTask` lose their `1` suffix and use `this.`, and `hashtagHolder` becomes `holder` in `ThumbnailAdapter`. No new test is needed. Existing tests, if there are any, should return the same text size for given bounds and produce the same icon output.